When a layout frame is parsed, the hideGeom, lkTxEntry and blipPhldr flags that feed the frame's bold, italic and underline settings probably come out wrong for some documents. They should be read with the same boolean rules the rest of the reader uses, so frames render as authored.

Right now the frame parsing reads hideGeom, lkTxEntry and blipPhldr through getBooleanAttribute, each defaulting to false. The same block reads its other attributes through getDoubleAttr, getIntAttribute and getAttribute. My guess is that getBooleanAttribute does not accept every form these flags take in real files, perhaps "1" and "0" next to "true" and "false". That would leave the flag false when the document sets it. I still need to compare the two helpers to confirm exactly what each accepts.

The fix is to switch those three reads to getBoolAttr and keep the false defaults. The fontSize read still goes through getIntAttribute, and I leave it alone. I'm not adding any parsing inside this parser. The mapping of hideGeom to bold and the other two flags is unclear, but I'm not touching it here. A test should parse frames with each flag written as "1", "true", "0" and left absent, then check bold, italic and underline.